The app's dependency registry now declares an application-context provider and an image-utilities provider. The application class never assigns either, so any code that asks for them at runtime fails. Both need wiring at startup so image-handling code can get its collaborators.

The registry in DI has new lateinit entries: provideAppContext, provideImageUtils, and several others such as providePrinterTypeManager, provideRemoteConfig and provideAuthProvider. PolaroidPrinterApp fills the registry in onCreate-style setup with memoized lambdas, but it does not set these two yet. Reading a lateinit var that was never set throws, so the first caller would crash. I am wiring only the context and image utilities here. The other new entries probably get assigned elsewhere, and that still needs a check.

For the context, a plain lambda that returns this is enough. The Application instance is already a single long-lived object, so memoizing adds nothing. ImageUtilsImpl goes through memoize like its neighbours, so there is one shared instance. It receives a reference to scanForFile and the contentResolver instead of the whole Application, which keeps its dependencies narrow and easy to fake. A test should confirm that both providers resolve after startup and that provideImageUtils returns the same instance on repeated calls.